In TimingProbe3, the local variables in the verifyClockMonotonic methods and the loop counters in the busyWait methods have names that are unclear or misleading. For example, `diff` holds a starting timestamp, not a difference, and the loop counters are words like `blur` and `velure`. One method comment also repeats one of these names. Readers have to work out what each variable is for before they can follow even these tiny methods. The names should say what the values are, match the equivalent methods elsewhere in the project, and leave behaviour and output unchanged.

Each verifyClockMonotonic method reads System.currentTimeMillis() once into a long. It then takes fresh clock reads to compare against that value. If a read is earlier, it prints one string. If a read is equal, it prints another. Otherwise it prints a third. The value is simply the starting time, but it is named `diff`, `nodosity`, `variant` or `loose`. `diff` is the worst case, because it suggests a computed difference that never exists. The busyWait methods are empty counted loops with counters like `blur`, `velure` and `riptide`. The Javadoc on busyWait51 mentions `blur` by name, so that comment has to change along with the counter.

I am renaming the timestamp to `start` in every verifyClockMonotonic method and the loop counter to `i` in every busyWait method. I am also updating the busyWait51 comment so it reads "runs i from 0 to 50, 51 passes". The verifyClockMonotonic methods in LogPrinter and ContentActivity use `start`, while the checkClock methods elsewhere use `startMs`. I follow the convention of the method family rather than inventing a third spelling. `i` is the ordinary name for a counter that exists only to count.

I considered going further. One option is switching to System.nanoTime, or reading the clock once for both comparisons instead of once per comparison. Either would change what these methods observe and print. The existing comment in verifyClockMonotonic02 describes that branch as depending on a backward wall-clock adjustment, which only holds with currentTimeMillis. So this work stays a pure rename. The comparisons, the loop bounds (51, 45, 52), the printed strings and that comment all stay as they are.

The renames are all inside method bodies, so nothing outside these methods can depend on the old names. I still need to check that no method already has another local called `start` or `i` that would collide. That looks unlikely given how short they are. A comment or doc string elsewhere may still mention an old name, so a project-wide search for the old identifiers is worthwhile. A test should confirm that each verifyClockMonotonic method still prints exactly one of its three original strings. It should also confirm that each busyWait method still returns normally without touching any state. Compiling the class is the main check that every reference was renamed consistently.